Sharing a post that has a photo from the comments screen does not hand the photo to the app the user picks. Only the text goes through. A shared post with a photo should carry its picture along with the "（来自@赛点）" text.

The share method in ActivityCommentActivity builds a send intent. It puts the post's text in EXTRA_TEXT and, when mUserActivity.photo_url is not null, puts that value in EXTRA_STREAM as a plain String. Receivers read EXTRA_STREAM as a Uri parcelable, so a String there is probably ignored, or read back as null by getParcelableExtra. That is why the photo goes missing. The fix is to parse photo_url with Uri.parse before adding it, which needs the android.net.Uri import. The null check stays as it is, so posts without a photo still share text only.

For the test, the helper that posts in the hall has to accept a photo address, so the profile test can post one under the test server's base URL. The test should then assert that the chooser's inner intent has Uri.parse of that address as EXTRA_STREAM, next to the existing text check.